The drift-arc check in AnchorModel's driftRadiusExceeded() is hard to follow. It uses a throwaway variable for the turned bearing and two cryptic names, bt and bb, for the arc width and the bearing's position within it. Please make this logic readable so anyone maintaining anchor alarms can verify it. The choice between the large and small drift radius must not change.

Right now the method adds 180 to getBearingFrom() and stores the result in b, then takes b modulo 360 to get bearing. That gives the boat's direction as seen from the anchor. It then computes bt as bearingTo minus bearingFrom and bb as bearing minus bearingFrom. Each gets 360 added when it would otherwise wrap below the arc start. If bb is greater than bt, the bearing is outside the drift arc and driftRadiusSmall applies. The arithmetic is correct, but the names hide what each value means. The comment's worked example, an arc from 300 to 60 with a bearing of 20, also refers to bt and bb by name.

I'm keeping the computation exactly as it is and only renaming things. I'll fold the intermediate b into one expression and rename bt to arcSpan and bb to bearingOffset. I'll also update the comment example so it uses the new names, still with 120 and 80. I'm not rewriting this into a different wrap-around test, such as a range check that branches on whether the arc crosses 0. That would risk changing boundary behaviour. Under the current comparison, a bearing exactly at bearingFrom has offset 0 and counts as inside, and one exactly at bearingTo has offset equal to the span and also counts as inside. Those cases should stay as they are. A test should pin down the documented example (bearing 20 is inside the 300–60 arc, so no switch to the small radius), a bearing outside the arc, and both arc endpoints.